When a session expires in the main screen and no silent re-login can start, because the stored mobile or password is missing or the device is offline, later expiry replies never try again. The app should retry on a later refusal once re-login becomes possible, rather than stay stuck after one failed precondition.

Right now sessionExpire in MainActivity clears CheckSession first, then checks for a stored mobile, a stored MD5 password and a network. If any of these is missing, no CheckLoginThread starts. CheckSession is only set back when a reply of 1, 2 or 3 arrives, and no such reply can come without a login. So the flag stays false and every later expiry reply is ignored. The guard is there to block a second attempt while one is running, but here it blocks attempts that never started.

My fix is to clear CheckSession inside the branch that actually starts the login, next to showProgress. That keeps the guard for a running login and leaves the flag true when nothing started. I also update the doc comment. AppointmentBookActivity has the same pattern and gets the same move. A test should check that CheckSession stays true when offline or when credentials are missing. It should also check that it becomes false when a login starts.